The main device screen still reads the cached status straight off the Bluetooth and updates view models, while callers elsewhere now use getter-call forms for view-model state. It should read the status the same way, with identical seeding behaviour.

Right now the fragment seeds its first draw from `bluetoothViewModel.lastStatus` when `appViewModel.currentDevice?.withoutGsm == true`, and from `updatesVM.lastStatus` otherwise. A null device falls into the updates branch. I want both reads to use `getLastStatus()` in the same style as the other callers being converted. The selection logic and the nullable `AlarmStatus?` result stay as they are.

Both view models' packages get a `getLastStatus()` extension, and I import the two with the same simple name. Kotlin picks the right one by receiver type, so I need neither aliases nor qualified calls. A member function named `getLastStatus()` on either view model would probably clash with the JVM getter that the `lastStatus` property already has, so extensions are the cleaner choice. `withoutGsm` is still read as a property here.

A test should pin down three cases. A device without GSM is seeded from the Bluetooth status. GSM devices and a null device are seeded from the updates status. A null status leaves the body undrawn.